The symptom picker no longer lines up with the application and view-model API it depends on. Its view-model factory still asks the application for a symptom repository through an accessor, and it reads and sets the selection through misspelled or outdated members. Other screens are being moved onto the same new data-access members. The symptom screen needs the same treatment so it builds again and keeps its behaviour. The incoming selection must still pre-check chips, and the result must still come back under the "symptom" key.

Right now ActivitySymptom builds SymptomViewModelFactory with getSymptomRepository() from BaseApplication. It reads the current selection from viewModel.seletectedSymptoms in two places: when it sets isChecked on each chip, and when it puts the "symptom" extra on the result intent. In onCameraPermissionRetry it seeds the selection with setSelectedChips. The health, breast-pump and pumping-list screens are moving to numbered DAO members on BaseApplication, such as seventhDao and eleventhDao. The symptom data probably sits behind thirteenthDao, so the factory takes that instead. The view model probably now exposes the correctly spelled selectedSymptoms and setSelectedSymptoms, so I rename every caller here, including the comment in onCreate that explains why bindSymptoms needs the selection set first. I still need to check that the factory's parameter type accepts the DAO directly and does not expect a repository wrapper.

The behaviour must not move. The selection has to be seeded in onCameraPermissionRetry before the observer binds chips. isChecked still has to be set before the listener is attached, so that restoring a check does not call addSymptom again. The selection stays as translated labels carried in the chip tag, and the "symptom" key stays the same for input and output. A test should launch the screen with a "symptom" list and check that exactly those labels come up checked. It should then confirm that confirming returns the same list under "symptom" without duplicating entries.